The DispatchingTask branches that reset a text node's substitution state are hard to read and maintain. Branches 12, 13 and 16 cast the payload to opaque types such as F.k and F.h_2, clear an unnamed field, and call unexplained helpers z0.f_2.p, o and n. Readers cannot tell what is being invalidated or why the order matters. The wanted outcome is code that says plainly which text node is reset and which invalidations it triggers, with behavior unchanged.

Today, branch 13 casts the payload to F.k, sets its field F to null, then calls z0.f_2.p, o and n on it. Branch 12 does the same with F.h_2 and its field J. Branch 16 calls only z0.f_2.n on a J.b_2. Going by the existing comment's order, p, o and n line up with invalidateSemantics, invalidateMeasurement and invalidateDraw, and the cleared fields are the textSubstitution property of TextStringSimpleNode and TextAnnotatedStringNode. So I plan to name these directly: cast to the real node classes, assign textSubstitution = null, and call the Compose node extension functions invalidateDraw, invalidateMeasurement and invalidateSemantics. These need imports from androidx.compose.ui.node. I keep the nodes as fully qualified names in the casts rather than importing them, which keeps the import block small.

The order matters, and I keep it exactly as it is: clear the field first, then semantics, then measurement, then draw. The comment gets updated to use the new names. Every branch still returns what it returned before, true for 12 and 13 and Unit for 16. It is still worth checking that the extension functions resolve on these node types, meaning they are Modifier.Node implementations of the right node interfaces, and that J.b_2 also qualifies for invalidateDraw. A test should dispatch kinds 12 and 13 with an attached node holding a non-null substitution, then assert that the substitution is null afterward, that true is returned, and that semantics, layout and draw are all invalidated.